OrderProductsViewModel contains null-handling scaffolding that does nothing: a `let` that only hands back its argument, and an elvis branch that yields `null` where the value would already be null. This noise makes the cart lookup and the quantity-building code harder to read. Simplify both spots without changing behaviour.

In getCartForOrder, the cached cart is wrapped in `?.let { cachedCart -> cachedCart }` before the elvis falls back to `checkoutRepository.getCartForOrder(activityData.orderId)`. That let is an identity, so `getCachedCartForOrder() ?: run { ... }` is equivalent. A cached cart still wins, and the repository is still called only when the cache returns null. Further down, an expression builds a quantity object from `quantityStepSize` and `unit.toQuantityUnit().value`. It ends with `?: run { null }`, which maps null to null and can simply go. I'm dropping these wrappers instead of restructuring with explicit if/else, because the elvis form is already the idiom the file uses.

The one edge case is the return type. Removing the trailing elvis must keep the expression's type nullable, and it does, since a safe call already produced null. I'll check that it still compiles cleanly. No new test is needed, but the existing tests should keep passing: one with a cached cart, one for a repository Success, and one for an Error.